The aid info sheet no longer builds against the reworked setup sheet base and view-model package. The view model now lives in a different package, and the sheet's binding names its child differently. The info and dashboard buttons must keep opening the link and the dashboard.

Today AidInfoFragment imports ContextSheetViewModel from app.viewmodels.setup.general. It reaches its buttons through binding.fragment.view and uses R without importing it. The shared base and the other sheets (AidSearchFragment, HearingLossErrorFragment, DallaLinMenuFragment, ContextSheetFragment) are moving to app.viewmodels.ContextSheetViewModel and binding.contextSheet. This file has to follow them, or it stops compiling. Its package is app.dallalin.ui, not com.lorlerio.app, so it needs an explicit import of com.lorlerio.app.R, as the sibling fragments get.

I only retarget the imports and the binding child. Both button lookups keep their safe calls, so a layout without a button is still tolerated. The second button is looked up by the raw number 2131230957, not an R.id name. That is brittle across resource changes and still needs a look. A test should open the sheet and check that button_left fires onUrlClicked and that the dashboard button fires onDashboardClicked.